NodeFactory's equals still calls the project's own ObjectUtils.areEqual for null-safe comparison of key and factory. Other equals methods in the code base are moving to the Kotlin runtime's standard equality helper. NodeFactory should use that same helper, so equality checks are handled one way everywhere.

NodeFactory.equals casts obj to NodeFactory and returns true only when both key and factory match. Each comparison goes through ObjectUtils.areEqual, which is probably a null-safe equals wrapper. The same pattern was used by many other equals methods: PayBody, EmailBody, the route classes, Paged and PlacedOrder. Some of those called ObjectUtils.equal instead, which made two near-identical names for the same job. I want one helper, and Kotlin's Intrinsics.areEqual is the standard one already on the classpath. So I import kotlin.jvm.internal.Intrinsics and swap the two calls.

The meaning should not change: a null key compared with a null key still counts as equal, and the && still returns early on a key mismatch. I still need to check that ObjectUtils.areEqual really just delegates to equals, so that no behaviour shifts. Whether ObjectUtils can be removed depends on the remaining callers and imports, such as PayBody, which keeps importing it. A test should check that equals returns true for equal keys and factories, including null, and false when either one differs.